The CDR message decoder trusts length fields read off the wire. A corrupt or hostile message can declare a sequence, Principal, string or similar element count far larger than the bytes actually received. This leads to huge allocations or runaway reads instead of a clean failure. Decoding should reject such messages with a CORBA reception error, code 4, and that behaviour should be covered by a test.

Today getSequence reads a count with getULong, casts it to int and passes it straight to new Object[len]. The four bytes 0xFF come out as -1, and a large count asks for a huge array. getPrincipal and getString take their length from getLong and go ahead without checking it against unusedSpace. The fixed-length array case in decode uses k.len, and the typecode struct branch uses the member count, with no check in either place. My plan is to compare each length against unusedSpace before allocating or skipping. Where the value can be negative, I also reject len<0, and then throw CorbaException(4,"Error in reception"). Checking early, before the allocation, matters more than catching an exception afterwards. Each element needs at least one byte, so unusedSpace is a fair cheap upper bound.

The throw is checked, so getString, getPrincipal, getStruct, getSequence and decode need throws CorbaException. So do testString and main. The existing decodesLittleEndian test needs it too. Any other callers probably need a look. The new test should feed -1,-1,-1,-1 into both a long sequence and a Principal and assert that ex.code is 4.